Across the app's activities and adapters, every view lookup is wrapped in an explicit cast, such as `(TextView) findViewById(...)` or `(ImageView) itemView.findViewById(...)`. These casts have been redundant since `findViewById` became generic, and lint flags them as warnings that clutter the code. Drop the casts throughout, including the video filter adapter's unlock dialog and view holder, without changing behaviour.

In the filter adapter, the unlock dialog looks up `txtDialogTitle` and `btnUnlockNow` with explicit `TextView` and `Button` casts. The `ViewHolder` constructor does the same for `glitchImage`, `thumbnailImg`, `txtFilterName` and `isLocked`. With the generic `findViewById` signature, the compiler infers the return type from the assignment target, so each cast is noise. The inferred type is the declared type of the local or field, so behaviour stays the same. A mismatched layout still fails with a ClassCastException at the assignment, just as it does now. I could suppress the lint warning instead, but that leaves the clutter in place, and removing the casts is the cleaner route.

The same cleanup runs through the activities and the grid adapter. Calls like `setMyFont((ViewGroup) findViewById(android.R.id.content))` rely on inference from the parameter type, which probably only works if `setMyFont` takes a `ViewGroup`. That is worth confirming in `BaseActivity`. Where `ViewGroup` was imported only for that cast, the import becomes unused and goes. This adapter still needs a check that nothing else depends on an import that becomes unused. There is no logic change to test. A clean build and the existing screens still inflating and binding their views correctly cover it.